The topic item factory's lookup methods (itemForQuizzes, itemForControl, itemForTopics and the rest) are hard to read. Every one takes a parameter called just "str" and tracks which topic matched with a local called "c". The result collector in findFlaggedResults is called "arrayList". These names say nothing about what the values mean, so anyone checking which topic code maps to which value has to decode each method first. I want these names to describe their roles, with no change at all to what any method returns for any input, including null and unknown codes.

Each itemFor* method follows the same pattern. It creates an Item, stores the incoming string in item.topicCode, or an empty string if the argument is null, and sets lock to 0. A first switch on item.topicCode then sets a char from the sentinel 65535 to a small index, and a second switch on that char decides whether to call setValue with a code such as "777773" or "888881", or, in itemForTransactions, to set lock to 1. findFlaggedResults collects SearchStrResultModel entries into an ArrayList and returns it. It returns that list empty early when text, leftFlag or rightFlag is null or empty.

None of this is broken. The problem is readability. The parameter "str" is always a topic code, "c" is always the index of the matched case, and "arrayList" is the list of results. Nothing in these names says so. Because about fifteen near-identical methods sit side by side, a reader comparing them spends effort on the generic names instead of on the mappings, which are the part that actually differs.

I am renaming only: "str" becomes topicCode, "c" becomes caseIndex, and "arrayList" becomes results. Naming the parameter topicCode, the same as the field it feeds, means the null guard reads as "topicCode == null ? "" : topicCode" and its purpose is obvious. I considered two larger cleanups. One is folding the two switches into a single switch that sets the value directly. The other is replacing the whole family with a lookup table, since the methods differ only in their tables. Either would be a real improvement, but both change control flow. Some methods also do more than setValue in a case (itemForTransactions sets lock), and I have not traced every case body closely enough to promise a restructure keeps every branch the same. A pure rename carries no such risk and makes a later restructure easier to review.

Edge cases to keep exactly as they are: a null argument still becomes an empty topicCode. An unrecognised code, including the empty string, still leaves caseIndex at 65535 and falls through to whatever default branch each method has. caseIndex stays a char, not an int, so every comparison in the second switch behaves identically. Keys such as "Care Skills", "Nurse Aid" and "Practice Tests" contain spaces and must stay untouched. In findFlaggedResults, the early-return path and the final return must both return the renamed list, and the add inside the loop must target it too, or it will not compile.

No other files need changes. Parameter names are not part of a Java method's signature, so callers are unaffected. The constructor that takes an ignored int stays as it is, and so does applyTransform.

A test should pin behaviour, not names. For each itemFor* method it should check that every listed topic code produces the expected value or lock state. It should also check that null gives an empty topicCode with lock 0, and that an unknown code gives the default outcome. For findFlaggedResults it should check empty input, a single flagged span and several consecutive spans, comparing the results before and after the rename.